When a book in the store data has no `is_virtual` kind, it probably drops out of the "more" sort listing (SortMoreActivity, type 1), or the screen misbehaves. It should still be listed by name, because a missing field in the book data should not hide the book from shoppers.

The sort "more" screen builds its list from rows of books that carry an `is_virtual` value, which tells whether a book is electronic or printed. Part of the listing probably reads that field without checking that it is there. When a row lacks it, the book is likely filtered out or its binding fails, and the user simply never sees it. The fix belongs where the kind is read. An absent kind should be tolerated, probably by treating it as a default, rather than being used to exclude the row. I still need to look at which adapter or presenter does this.

For the test, I launch SortMoreActivity with a `type` extra of 1 against the stub store. Before launching, I remove `is_virtual` from book "1". Then I collect the `book_name` texts from the recycler view, reading 16 rows, and assert that they contain that book's name. The test needs `assertTrue` imported.